Spreadsheet XML element classes such as the cell-change revision record read and write their attributes through helpers in the formula-converter package, and take their type conversion utility from the general util package. These are the wrong homes: attribute parsing and formatting belong with the XML layer, and the type converter now lives with the core language helpers. Every element class should use the XML-layer helpers and the relocated converter, with no dependency on the formula package. Existing documents must read and write back exactly as they do today: the same booleans, numbers and omitted attributes.

The revision cell-change element reads its attributes in a switch keyed on attributeIndex.indexOf(nextAttributeName(reader)). Boolean attributes such as the odxf flag, ua, ra, the xfDxf, state and dxf flags, quotePrefix, the phonetic flags and the end-of-list formula update all go through XmlConverter.parseBoolean. The numeric ones, the relation id, sheet id and number format id, go through XmlConverter.parseNumber and then TypeConverter.convert with type code 11. On write, rId, sId and numFmtId are formatted with XmlConverter.formatLong. numFmtId is written only when its value, converted with code 10, differs from unsetNumber. XmlConverter comes from the formula-converter package and TypeConverter from the util package.

Element serialization should not depend on the formula package, and TypeConverter has moved to the lang package. The XML-layer NumberParser offers parseBoolean, parseNumber and formatLong under the same names. So in this class the fix is a one-for-one swap: change the two imports and every call site. The switch layout, the case numbers, the fields they set, and the type codes 11 and 10 all stay as they are.

I could instead use plain Java parsing here, such as Boolean.parseBoolean or Long.parseLong. That would be wrong. XML booleans in these documents are usually "1" or "0", and Boolean.parseBoolean treats "1" as false. Every quotePrefix or ua flag written as "1" would silently flip. The numeric ids may also be unsigned values that need the same range handling as before. A shared XML helper keeps those rules in one place across all element classes, so the swap is the right scope. I won't touch the write side's inline "1"/"0" choices for the flags, since they never went through the old helper.

Before relying on the swap, I still need to check that NumberParser.parseBoolean accepts the same literals as the old XmlConverter.parseBoolean, probably "true", "false", "1" and "0". I also need to check that parseNumber returns the same type into TypeConverter.convert, and that formatLong writes the same text, with no grouping, sign or leading zeros. If any of these differ, round-tripping breaks without any compile error. The numFmtId check against unsetNumber depends on convert behaving the same after the package move, so TypeConverter in lang needs the same check.

Other element classes change the same way. RangeFormat maps parsed booleans to 1 or 0 bytes. CustomWorkbookView switches from a getText call to parseUInt32 for mergeInterval, which is a real substitution rather than a rename and deserves a closer look. FormulaElement moves from XmlConvert.toBoolean and parseNumber. I also need to search the whole project for any remaining imports of the formula-package converters or the util TypeConverter, because mixed usage would defeat the point. The build will catch missing imports, but it won't catch changed semantics.

Tests should round-trip a cell-change element with every boolean attribute written as "1", "0", "true" and "false", and check that the flags come back the same. They should check that rId and sId are always written with the parsed values. numFmtId should be omitted when left at unsetNumber and written when set. Large ids near the unsigned upper range should survive parse and format unchanged. A matching round-trip for CustomWorkbookView's mergeInterval would cover its parseUInt32 switch.